The share screen mishandles two situations. When the user leaves it, the video player is never released, so its background playback thread keeps running after the screen is gone. And when saving to the gallery fails, the screen still shows a "Video Saved to …" toast and treats the video as saved, so pressing back skips the "leave without saving?" prompt and the user can lose the clip. Leaving the screen should free the player. A failed save should show no success message, keep the original clip, and still ask before going back.

Today `saveVideoToGallery` sets `isVideoSaved` to true before it calls `Utils.copyFile`. The download click handler calls it and then shows the "Video Saved to" toast without any check. If the copy throws, the `IOException` is only logged, but the flag is already set. The toast still fires, and the back button treats the clip as saved. `onDestroy` clears the three handlers but never releases `simpleExoPlayer`, and the save path stops the old player and drops it without releasing it. ExoPlayer's playback looper thread therefore outlives the activity. `onPause` pauses playback but leaves `isPlayerIsPlaying` true, so that flag no longer matches the player.

The fix in the activity is small. Set the flag only after the copy succeeds, show the toast only when `isVideoSaved` is true, and release the player in `onDestroy` and before rebuilding it in the save path. Also delete the partial copy on failure and clear `isPlayerIsPlaying` in `onPause`. I want tests that pin down these behaviours in this test class, not just read the code.

For the leak, the test has to drive a real lifecycle, so `share(width)` is not enough. I'll split it so `shareController(width)` returns the `ActivityController` after `setup().visible()`, and `share` just calls `.get()`, which keeps the existing tests unchanged. From the controller I take the `PlayerView`, cast its player to `SimpleExoPlayer`, and keep `getPlaybackLooper().getThread()`. Then I run pause, stop and destroy, join the thread for up to 5000 ms, and assert it is no longer alive. A direct `onDestroy()` call would skip the pause and stop path that users actually go through.

For the failed save, I'd rather use a real filesystem obstacle than stub `Utils`. I'll create a plain file in external storage named after `R.string.app_name`. My guess is that the output path is built under a directory of that name, so the copy cannot succeed, but I still need to check `Utils.getExternalOutputFileName`. If that method throws before `newFilePath` is assigned, the cleanup in the catch block could get a null path and fail with its own exception, so I need to check that too. After clicking `iv_download` and idling, the test asserts there is no toast and that `exported()` still exists, which shows the original was not deleted. Clicking `btn_back` must then show the dialog and start no activity.

An empty toast assertion depends on toast state being fresh for each test. The Robolectric runner probably handles that, but it is worth checking. Alongside this, the funny-player download gets its own "Download failed" check in FunnyPlayerTest, so this file only covers the share screen.